When a module has the same two query subjects joined by more than one relationship, the verifier's repeated-join warning (MSR-VRF-0040) does not flag every relationship involved. With A joined to B twice and A joined to C twice, the feedback should carry one warning for each of those four relationships. Today fewer come back, probably only one pair's worth. Users need the full list so they can find and clean up every redundant join in one pass, without fixing one and re-running verification to find the next.

The verifier already knows how to detect a repeated join, because it emits MSR-VRF-0040 at all. But its messages under feedback, data, validationMessage do not cover every relationship involved. My guess is that the check remembers the first left/right pair it sees and warns only on later duplicates, or stops after the first repeated pair it finds. Either way, a module with two separate duplicated pairs ends up under-reported. I need to confirm which it is in the verifier before changing it.

The approach I prefer is to group relationships by the pair of query subjects they join, using the refs on getLeft() and getRight(). Then I emit a warning for each relationship in any group with more than one member. That reports the first occurrence as well as the copies, so every relationship the user might remove is pointed at. The narrower fix would be to stop breaking out after the first hit, but that would still skip the first member of each group, and the user cannot tell which copy is the intended one.

Some edge cases need a decision. Should a relationship written B to A count as repeating one written A to B? Probably yes, since the join is the same, but I will keep the key consistent with how the existing check compares refs. A relationship with a missing left or right ref should be skipped, not crash the check.

The test builds a module in code with three query subjects and four relationships: A–B, A–C, A–B, A–C. It runs Verifier.verify and counts the messages containing MSR-VRF-0040, expecting exactly four. That pins down both that every group is reported and that each member of a group is reported. It also guards against double-counting a relationship that sits in a group of two.